The base fragment class, along with its dialog-fragment and activity siblings, refers to MVPArms types through opaque single-letter names such as `com.jess.arms.mvp.b`, `delegate.i`, `lifecycle.f`, `cache.a` and `utils.a`. Nobody can tell what contract a subclass is signing up for, and the code is hard to keep compiling against the library's descriptive public types. The base classes should name the presenter, fragment delegate, lifecycle, cache and utility types by their real names, with no change in behaviour.

Today `BaseFragment` bounds its type parameter on `com.jess.arms.mvp.b`. It implements `com.jess.arms.base.delegate.i` and `com.jess.arms.integration.lifecycle.f`, holds its cache as `com.jess.arms.integration.cache.a<String, Object>`, and builds that cache in `t2()` through `com.jess.arms.utils.a.x(getActivity())` with `cache.b.j` as the type key. These correspond to `IPresenter`, `IFragment`, `FragmentLifecycleable`, `Cache`, `ArmsUtils` and `CacheType`. I am changing only the type references. Method and constant names like `t2`, `x`, `i()`, `a(...)` and `j` stay as they are, because renaming those would reach into every subclass and the library's own interfaces. Whether those member names match what the library declares still needs a look.

The same renaming has to land in `BaseDialogFragment`, which shares the fragment interfaces and cache code and also uses `com.shehuan.nicedialog.b` for screen width. It also has to land in `BaseActivity`, which uses the activity delegate and lifecycle interfaces and `CacheType.i`. Concrete fragments like `ShoppingCartFragment` and `UserSellerFragment` still use letter-named annotations and parent-fragment casts, so they have to move at the same time. Otherwise generic bounds like `BaseFragment<MainShoppingCartPresenter>` and `@Override` signatures stop lining up. A real test is that the whole module compiles. Beyond that, one check should confirm that `t2()` still returns the same lazily created cache instance on repeated calls.